When an item in a section opens a catalog screen, that screen behaves like a top-level home page: it shows the home tabs, and Back does not simply close it. Screens reached from home should be sub-pages, with no tabs and with Back closing them and returning to where the user came from.

In CatalogHomeActivity, opening an item's screen builds an Intent that carries only EXTRA_DATA_ADDRESS. Because EXTRA_IS_HOME is never set, the opened screen probably falls back to its home behaviour. HomeActivity has the same split. openSection sets EXTRA_IS_HOME=false by hand, but the private open helper does not set it, and open puts EXTRA_TITLE only when the title is non-null. I'm going to make open always set EXTRA_IS_HOME to false and pass the title through, and have openSection call open. I'm also going to route openContent through CatalogHomeActivity.play, so playback follows one path instead of rebuilding the address from the page id. In CatalogHomeActivity's own launch I'll append EXTRA_IS_HOME=false. I'd rather fix it at each launch site than change the default in BaseHomeActivity, since the real home screen still depends on that default.

The test should open the catalog from home and assert that the action bar has 0 tabs. After that, pressing Back should leave the activity finishing. The existing checks still need to hold: the player and episodic picker are started for the right addresses, and unknown addresses show no sections.